EventBus messages in the driver client use bare integer action codes such as 51 for re-login, 50 for network change and 25 for reloading orders. These are scattered across classes and easy to mistype or mismatch. The codes should get shared, readable names so that senders and subscribers agree.

In RetrofitTools, when a response carries Base_HttpStatus.RELOGIN, the callback posts a BusMessage with the literal 51 and logs the URL with the message. Whoever subscribes decides by matching that same number. The same pattern runs through the project. NetBroadcastReceiver posts 50, SocketServer posts 52, 25, 22 and 23 and checks for 50 and 54, and BaseActivity uses 20, 21, 25, 26 and 27. Nothing ties a sender to its subscriber except two numbers that have to agree. I am putting the codes in the existing base Constant class instead of making a new enum. BusMessage takes an int and the subscribers compare with ==, so named int constants keep every call site and switch working.

Here the only edit is to import Constant and post Constant.USER_RELOGIN_ACTION in place of 51. The constant has to keep the value 51. Its subscriber, probably in BaseActivity's onEventPostThread switch, needs a look so it matches on the same constant. A check should confirm that a RELOGIN response still posts an action that the re-login handler receives.